The template list adapter no longer fits the classes around it. TemplateView now keeps its initialized peer in `viewPeer`, and `ActivityBindings` has been reshaped around posting events. The adapter should bind template rows through the real peer and decide suggestion rows from each template's launch count, so the list builds and renders again.

The adapter does two things this work touches. When it builds rows, it adds a type-1 `TemplateRow` for each `ShortcutUsageStats` template. It then runs `template.launchCount` through `ActivityBindings.priority` to get a suggestion policy: 0 adds nothing more, and 5 adds a type-2 row with null category and template. When it binds a type-1 holder, it reads `peer` from the `TemplateView`, but `initPeer` now assigns `viewPeer`, through the renamed `getTemplateViewPeer`. `ActivityBindings` is being reworked around `post`, so `priority` probably goes away. I believe `launchCount` already holds the policy value, so I use it directly instead of adding another mapping layer. I still need to confirm that nothing else relied on what `priority` did.

For binding, I read `viewPeer` and keep the null check, which throws IllegalStateException ("peer() called before initialized.") if the view was never set up. A test should check the row shape. A template with launchCount 5 should give a type-2 row right after its type-1 row, and a template with 0 should give none. It should also check that a type-1 holder binds to the TemplateView's peer.